Notices in the activity list can only be opened and never dismissed one at a time, so the list keeps filling up with things already handled. Each notice should be dismissable on its own, and an accidental dismissal should be easy to undo right there in the list.

Right now NoticesBody loads all notices, filters them by serverId when one is set, and renders each single notice as a tile whose only action is onClick = e.open. Nothing lets the user remove one. The entry already carries e.clear, so I can wire a compact x PillButton into the tile's end slot with the description "Dismiss" rather than adding a long-press or swipe gesture, which would be harder to discover. I'm only covering the single-notice line here; the grouped Many case still needs a look.

Dismissing should be reversible. The controller can probably hold the most recent dismissal as c.notices.undo, a pair whose second half is the list of ids, with undoLast to restore it. When it is set, NoticesBody shows a PageRow above the list saying, for example, "1 notice dismissed" via plural, plus an Undo button. I put this row before the empty check so that dismissing the very last notice still leaves the undo visible. The activity screen gets matching bulk actions, mark all read and clear everything, with their own undo row. Tests should check that dismissing removes the entry, that undoLast restores it, and that the undo row shows the right count even when the list is empty.